The toolbar-plus-RecyclerView binding class does not line up with the androidx data binding base class. Its method names, its includes-table type and its binding-component type are unclear single-character or placeholder names, so its overrides do not match what ViewDataBinding declares, and the class cannot build or be read against the real library. It should use the library's real API. It should also reject variables it does not own, so the binding framework can tell whether a variable was handled. The sibling bindings need the same treatment so they all behave consistently.

Today ToolbarRecyclerBinding extends BaseToolbarRecyclerBinding but speaks to its base through names I cannot map to anything in androidx.databinding. The includes table is typed ViewDataBinding.u2ca. The constructors take a BindingComponent. The overrides are called ˊ, ˋ, ˎ and ˏ, and the constructor calls ˊ(view) and ˎ(). Reading the bodies tells me what each one is. The five-argument static ˊ is the bindings mapper over the view with a count of 3 and sViewsWithIds. ˋ clears mDirtyFlags, so it is the bindings pass. ˎ sets the flags and then calls ᐝ, so it is the full invalidation followed by a rebind request. ˏ reports whether flags are pending. The two-argument ˊ dispatches on a field id to onChangeVm, and the one-argument ˊ assigns vm.

The root problem is that none of these are the signatures ViewDataBinding actually declares, so the @Override annotations cannot hold. The fix is to rename each one to its library counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent, with the DataBindingComponent import added. Two signatures also change shape, not just name. onFieldChange takes the observable Object as its middle argument. setVariable takes a variable id and returns false unless that id is BR.model. Without that check, any variable set on the binding would be cast to LicensesPresenter.LicensesObserver and reported as handled, which is wrong for callers that go through the generic setVariable path. I also add the R import from com.cyretra.ytb, since the static block reads R.id.recyclerView. Whether BR resolves from this package, or needs its own import, still needs a look.

I keep the bodies as they are. In particular, setVariable still sets no dirty bit, and executeBindings still only zeroes the flags. The renamed forms are the ones the library calls, so nothing else about dispatch has to be invented. I am only fixing the names, types and signatures here. I am not touching the dirty-bit handling in invalidateAll. The doc comment and the inline comments that name methods get the new names, so the explanations stay true.

The same mechanical change applies to the sibling bindings that share this base API: FormBinding2, RecyclerBinding and ChipBinding. RecyclerBinding's setVariable also calls updateRegistration and notifyPropertyChanged(90), where it currently uses the unclear ˊ overloads, and then super.requestRebind(). Those have to be renamed consistently, or the classes will disagree about which method is the rebind request. Other generated bindings in the project probably need the same pass.

A test should construct the binding over an inflated layout and check the following. setVariable(BR.model, observer) returns true and stores vm. setVariable with any other id returns false and leaves vm untouched. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange with field 0 routes to onChangeVm.